Logging out clears the saved delivery address, promo code and quantity, but the saved delivery coordinates (latitude and longitude) survive. The next user on the device, or an order placed after logout, could inherit the previous account's delivery point. Logout should reset these coordinates to a "never saved" state, and the account test should check this.

The logout path in UserApi already sets STAG_SAVED_ADDRESS and STAG_SAVED_PROMOCODE to null, and the account test checks that quantity reads back as -1. The stored latitude and longitude are floats, so they cannot be nulled like the strings. They need a sentinel. Zero is a real coordinate, so I will write -2000 for both, which is outside any valid latitude or longitude, and put a comment at the reset so the meaning is clear. Code that reads these keys probably needs to treat -2000 as "unset". I still need to check those readers.

In AccountTest's logout test I will seed STAG_SAVED_LATITUDE and STAG_SAVED_LONGITUDE with a real Manhattan point before opening settings. After the logout item is clicked, the test should assert that both read -2000. I will read them through getFloatFromKey with a default of 0, so a missing key fails the test instead of passing by accident, and compare with zero delta because the sentinel is written exactly. The existing assertions on the result code and the relaunch to the splash screen stay as they are.